The recent-channels card holder in the Android IPTV app extends an in-house holder base type and uses an in-house sized layout-params class. Other row holders are being moved to the standard RecyclerView types. This card should do the same, so every list row in the app shares one standard holder and layout-params model that RecyclerView and the tooling understand directly.

RecentChannelHolder currently extends Labels.BaseViewHolder, imported from app.tasks. It builds its card layout with a Labels.SizedLayoutParams sized at toPx(168) by toPx(132), then sets 5/3/5/3 dp margins on it through the ViewGroup.MarginLayoutParams class. The sibling holders (TitleViewHolder, the CategoryViewHolders, ChannelViewHolder2 and 3, ItemViewHolder and ItemViewHolder2) are moving to RecyclerView.ViewHolder, and ViewFocusTask now reads holder.itemView instead of an unclear field. Leaving this one class on the old base type would split the holder hierarchy. It would also keep a dependency on Labels alive for no benefit. So I switch the superclass to RecyclerView.ViewHolder and the params to RecyclerView.LayoutParams. That class is itself a MarginLayoutParams, so the existing setMargins call and the declared type keep working.

The constructor arguments and the padding stay as they are. Anything elsewhere that reads fields of the old base class on this holder, or relies on Labels.SizedLayoutParams behaviour, probably needs a look. Once every holder has moved, the Labels base classes may be unused. A test should check that a bound card is 168 by 132 dp, keeps its margins, stays focusable and clickable, and that the adapter still binds channel, thumbnail and titles.